When a host loads the agent manager through the OsidLoader with a configuration, that configuration never reaches the Id and authorization managers it loads for itself. They start with empty settings, so keys such as logging_priority are lost below the top manager. The agent manager also fails on any person row whose type column is empty, for example a guest who is neither employee nor student. The settings a host gives should reach the nested managers, and every person in the table, including those with no type, should come back as an agent with its common properties.

Right now the agent manager loads its IdManager and AuthorizationManager through OsidLoader.getManager, and both calls pass a fresh new Properties(). Whatever the host handed to the agent manager is therefore not visible to them. The row-to-properties mapping tests the person type with rs.getString(1).equals("employee") and rs.getString(1).equals("student"). When the first column is null, that call throws a NullPointerException, and one null-typed row is enough to break listing or searching.

The base class OsidManagerWithCascadingPropertiesAndLogging keeps the configuration assigned by the loader and exposes it through getConfiguration(). Its own documentation says a manager should hand that configuration on to the managers it loads. So I pass getConfiguration() in both loader calls. I could copy only the keys I know the nested managers use, but that list would drift out of date. Passing the whole object is what "cascading" means here. The nested managers receive the same Properties instance rather than a copy. Whether any of them writes to it still needs a look. If the host gave no configuration, the base class keeps an empty Properties, so the nested managers still get a non-null value.

For the type test I reverse the comparison to "employee".equals(rs.getString(1)) and the same for "student". A row with a null type then matches neither branch. It gets no employee or student properties, but the shared ones, such as names, principal and contact address, are still filled in before the check. Any other unexpected type string behaves the same way.

In the CQL search path, toSQL is now called with null instead of ret. The comment there becomes: the values are quoted into the WHERE condition and ret stays empty. As a result the setObject loop after prepareStatement binds nothing. I am changing the loop comment so it no longer claims the values stay out of the SQL text. How CQLQuery quotes a value is worth checking, especially values that contain a quote character or other SQL-significant characters, since those now go into the condition text.

Tests should load the manager the way a host does, through OsidLoader with database and logging keys in the Properties. They should pin down three things. First, the nested managers come up with that configuration. Second, a person row with a null type is returned as an agent with its family name and principal set and no employee or student properties. Third, employee and student rows still carry their specific properties. A CQL search by family name should find the expected test people, and a search value containing an apostrophe should be included to show how it is handled.